The shared FrameIds instance is exposed on CMidlet as `engine`, and classes copy it under a mix of names such as settings, core and config. Readers take it for the game engine, which it is not. The field and the local copies should be named for what they hold, so the code reads clearly.

Actor keeps a public static FrameIds called settings. Its static block fills it from CMidlet.engine, and the shadow setup reads settings.constant160 to choose the sheet that GameContext's engine hands out through sheetOf. Having "engine" next to the real engine from getEngine() is the confusing part. The object holds frame and kind constants, and others such as levelStart. I'm renaming the CMidlet field to frameIds and the Actor field to frameIds too, because that already matches ScrollBar, BattleUnit, LookupTables and others. MapView's copy, called core, gets the same name.

The initialisation order does not change. The static block still assigns frameIds before it sets maxPushed and effectImages. The interfaces that keep the name config, such as SharedConfig and GameTables2, only change the source they read from and the comments that mention CMidlet.engine. Actor.settings is public, so every outside reader needs a look. Because this is a pure rename, a build plus a smoke run that draws an actor's shadow is enough to check it.